The main screen's code refers to its helpers and third-party classes through short, unclear package and class names (b_2, w, p0, h_2, l_2, j_2, v and similar). Nobody reading it can tell which event bus, HTTP client, string utility, image loader, status-bar helper or dialog library is in use, which makes every review and fix slow and risky. The fragments and other screens are moving to the real library names, and this screen should too: it should refer to each dependency by its proper name, with the screen behaving exactly as it does today.

Right now this activity wires up its behaviour through names that say nothing about what they are. Event subscriptions go through b_2.e(...).m(this, new w<...>()), text is cleaned with p0.W, p0.V and p0.j0, requests are built with h_2.k(this) and cast to l_2, callbacks extend f.j.d.r.a_2, the avatar uses ImageLoader with f.c.a.r.h_2 wrapping l_2 and n_2, the status bar config returns j_2, the confirm dialog is f.o.b.b_2.b_3 with an f.o.b.g.c_2 listener, and the fragment transaction is typed as v. Each call site is opaque, and the related fragments are being moved to the real names at the same time, so leaving this screen alone would make the codebase inconsistent.

The fix is a name-for-name replacement with no change in logic. By how they are used, the event bus is LiveEventBus with androidx.lifecycle.Observer, the request entry is EasyHttp.post returning a PostRequest with a HttpCallback listener, the status bar object is ImmersionBar, the dialog is XPopup.Builder with an OnConfirmListener, the transaction is a FragmentTransaction, the avatar loader is GlideApp with a MultiTransformation of CenterCrop and CircleCrop, and the return annotation is NonNull. The sibling fragments already move ImageLoader to GlideApp and the p0 helpers to StringUtils, so I follow the same mapping. I keep the existing member calls (.m, .a, .p, .w0, .x, .J0, .k1, .H, .O, .v1, .f, .r) as they are; renaming those is a separate and riskier job, and doing it here would mix two kinds of change.

The part that needs care is the string helpers, because they decide what appears on screen. p0.W(value, fallback) maps to the two-argument StringUtils.getString, p0.V to the one-argument form, and p0.j0 to StringUtils.isNotEmpty. The third one matters most: the button label "解除绑定" versus "绑定手环" depends on it, and onClick only offers the unbind dialog when that label is "解除绑定". I still need to confirm that isNotEmpty treats null and an empty cache_mac the same way j0 did, and how it handles a whitespace-only value. I also need to check what getString returns for null with no fallback, since that result goes into the H5 URL and the name view.

There are some edge cases to keep as they are. A null BleDataBean is still ignored, so the last readings stay on screen. The message on H5 load still falls back to null, and the unbind success message still falls back to "解除设备绑定成功！". The avatar still uses icon_unlogin_avatar for both placeholder and error. The PostRequest cast is only safe if EasyHttp.post really returns that type, which I expect from its name.

Outside this file, the GlideApp generated class and the StringUtils dependency have to be available in the build. The fragments are being converted the same way, and the other files that still use the old names probably need the same pass. After that I should look for remaining imports of the old packages.

A test should fix the visible behaviour. With cache_mac set, the button reads "解除绑定" and clicking it shows the dialog. With cache_mac null or empty, it reads "绑定手环" and clicking does nothing. The H5 URL is built as page plus "?id=" plus the MAC, for example "page?id=AA:BB". A successful unbind removes cache_mac, posts "unbinding" on event_binding_device_mac, clears the device name and shows "未连接". A null BLE event leaves the text views unchanged. The build itself should then confirm that every new name resolves.